In the plug comments list, long-pressing a comment copies its text but then also behaves like an ordinary tap. Separately, a user's signature sometimes goes missing on comment rows after scrolling. A long press should only copy, and signatures should always show for users.

The long-click listener on a comment row calls DialogHelper.copyText with the comment content and then returns false. Returning false tells Android the event was not consumed, so the click handling probably still runs after the copy, and the user gets whatever a tap does on top of the copy. The fix is to return true so the long press is fully consumed. I won't try to suppress the click inside the click handler, because the listener's return value is the intended place for this.

The signature problem is a recycling issue. In the branch that binds a real author, the code sets the name color, makes mHeaderLayout visible, binds brands and sets the username, but it never touches mSignature's visibility. The other branch probably hides the signature, so a recycled holder carries that GONE state into an author row. I'll make mSignature visible alongside the header, mirroring how mHeaderLayout is already reset. A test should bind a holder through the other branch and then rebind it with an author, checking that the signature is visible. It should also check that a long press copies the text without firing the click action.